The project keeps its own `util.FileUtil` helper for basic file queries such as existence, extension and name, even though the blankj utilcode library it already depends on covers the same ground. We want the video selection screen, and the other screens that use it, to rely on the library instead. That leaves one source of file helpers and lets the duplicate be retired.

The video selection screen filters `visibleList` in place. It drops any entry whose path either does not exist according to `FileUtil.exists` or whose extension from `FileUtil.getFileExtension` is not exactly "mp4". It decrements `i` after each removal so the element that shifts into slot `i` still gets checked. The filter itself is fine. The problem is only the dependency on the in-house `util.FileUtil`. I plan to swap in `FileUtils.isFileExists` and `FileUtils.getFileExtension` from com.blankj.utilcode.util, which I will import alongside `ToastUtils`. I will leave the loop and the exact `equals("mp4")` comparison alone, so upper-case extensions stay excluded as before.

The edge cases I still need to check are how the library handles a null or empty path and what it returns for a file with no extension. The equals call is made on the result, so it must not be null. The same swap is needed in ConvertDialog and FormatPlayActivity, and probably elsewhere, before `util.FileUtil` can go. A test should confirm that a missing file and a non-mp4 file are both filtered out, and that two adjacent bad entries are both removed.